When the gateway service goes through its pending requests grouped by URL and one URL's batch starts uploading, a later URL that is not yet due, or that hits an error, marks the service as no longer uploading. The batch is still in flight. That lets a second batch start while the first is running, and anything that waits on the in-progress state stops waiting too early. The in-progress state should stay set as long as any upload from the pass is actually running. It should clear only when nothing started.

Right now the handler method sets uploadInProgress to true and then loops over the pending requests per URL. Any URL whose batch is not due hits the else branch, which sets uploadInProgress back to false and continues. An exception from sendBatch also clears it, and so does the outer catch. This is wrong once the loop has already handed an earlier URL's batch to a GatewayUploader thread. That batch is in flight, and by its own contract only GatewayHandler should clear the flag when the result arrives. Instead, a later not-due or failing URL wipes the flag, and a new intent can start a duplicate upload of the same records.

I want to stop clearing the flag inside the loop. I'll track whether any batch really started during the pass and clear the flag once at the end, after the outer try/catch, only if none did. To know this, sendBatch has to report it. It returns true after starting the uploader thread and false when the batch turns out empty. When there is no network or the device is roaming, sendBatch aborts, and the caller's catch logs the error. The end-of-pass check then clears the flag unless another URL's batch started. Clearing per URL is not enough, because one URL cannot know about the others. I'll update the class comment and the sendBatch comment to describe this rule.

A test should save an overdue request for one URL and send a fresh, not-due request for a second URL in the same pass. Then it checks that the first URL's batch finishes uploading, leaving nothing pending, while the second URL keeps its one request. Since the test harness waits on uploadInProgress, this only passes if the flag survives the not-due URL.